The fragments call several different `CommonUtils` helpers that all start a log message from a prefix string. This file calls it `createBuilder`, and others call it `messageBuilder`, `buildMessage` or `newStringBuilder`. Having so many names for one job is confusing and makes logging code harder to search and keep up. Every caller should use a single, consistently named helper. Logging behaviour should not change.

In this fragment, three catch blocks (onCreateView, notifyListener and getSchedules) pass the exception to `CommonUtils.logErrorMessage`. Each one builds the message with `CommonUtils.createBuilder(...)` and uses the tag "LRScheduleOptionsFragment". Other fragments do the same thing with `messageBuilder`, `buildMessage` and `newStringBuilder`. That looks like naming drift, not a real difference in behaviour. I am settling on `newBuilder` for all of them and moving each call site over. The prefix strings and tags stay exactly as they are, so the logged output does not change. I am only renaming the builder call. The logging entry points differ too (`logErrorMessage`, `logError`, `logException`), but I am leaving those alone. Merging them would be a separate change with more risk.

`newBuilder` has to exist on `CommonUtils` and accept a String the way the old helpers do, so that `logErrorMessage` keeps compiling. It needs checking whether the old names are removed or kept for a while. If they are removed, every remaining caller has to be found and updated, including those in files not touched here. A build passing is the main check. A small test could confirm that `newBuilder("x")` produces a builder whose content begins with "x".